The app and its shared library still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The refresh library is moving to its newer release, which uses the com.scwang.smart.refresh packages, so these imports no longer resolve. Every screen with pull-to-refresh has to compile against the new library.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves them under com.scwang.smart.refresh.layout and keeps the class names. For these three classes, changing the import paths is probably all that is needed. Wrapping them in our own type is an option, but it adds indirection with no benefit, because the call sites can keep using the same names. The ClassicsHeader and ClassicsFooter classes need a little more care. They now sit in com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, not under layout. A plain search-and-replace of the package prefix would get those wrong, so I fix them by hand in the list adapters and base classes that use them.

The rename reaches across the app and the ysy_android lib, including the ButterKnife binding classes, so I change all of them together. The build configuration probably needs the new artifacts, and the XML layouts that name the view by its fully qualified class still need a look. I should also check that RefreshLayout and OnRefreshListener keep the same method signatures, since the code here calls them. A test should build and pull-to-refresh on this screen and confirm the listener still fires.